Infinite scrolling on the product lists, and on several other paged lists, stops loading more rows after the list has been reset. This happens after a pull-to-refresh, a failed request, a retry, or picking another section. Scrolling to the bottom again does nothing, so users see only the first page. Also, after choosing a specific section and then going back to the "all" choice (sid "0"), refresh and paging keep querying the old section. Every reset should start paging fresh and follow the current choice.

In Products_page, each reset path sets `limited_page = 1` and installs a fresh empty `Adapter_list_product`. These paths are the section choice, the swipe `onRefresh`, and both Volley error handlers. None of them touches `preLast`. The scroll listener probably uses `preLast` to remember the last-item position that already triggered a page load, so the same bottom is not requested twice. After a reset the new list can reach that same position. The guard then treats it as already handled and paging silently stalls. The fix is to clear `preLast` to 0 wherever the list is reset, next to `limited_page = 1`.

The section handler has a second problem. Choosing a real section sets `check_Which_server = false`, but choosing the "0" section never sets it back to true. Refresh, reload and scroll paging reuse that flag, so they keep sending the old sid. That branch should restore `check_Which_server = true`.

Clearing `preLast` at each reset point is simpler than reworking the scroll guard, and it matches how `limited_page` is already handled. The same stale-guard pattern should be fixed in the other paged screens too: Companys_page, Search_product, SearchProduct, Search_company and Add_me, including its `onRestart`. In Pageone, `preLast` is a private field of the anonymous scroll listener, so it cannot be reset from outside. It has to move up to the activity as a field first.

A test should check that after a refresh or an error retry, scrolling to the bottom loads page 2 again. It should also check that switching from a section back to "0" makes paging query "0".